Across the codebase, common collection builders and error throwers are routed through a scattered set of local helper classes with unclear names: ListHelpers, ListFactory, ErrorHelpers, ArgumentErrors and others. Several of them do the same job, which makes it hard to tell that one `listOf` or `throwIllegalArgument` call means the same as another. In the application settings manifest validation, calls to these helpers should instead go straight to the standard Kotlin runtime equivalents. Every list build, overflow guard and validation error message must behave exactly as it does now.

The settings manifest class builds its entry list with `ListHelpers.listOf(entries)`. It guards its counters with `ListHelpers.throwCountOverflow()` and `ListHelpers.throwIndexOverflow()`, and it reports validation failures through `ErrorHelpers.throwIllegalArgument(...)`. The validation covers a contextual placement that disagrees with its behavior, an owner that does not follow its anchor, and contextual pages that belong to another owner. These helpers probably duplicate what `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` already offer. Other files reach for differently named copies of the same operations, for example `ListFactory2.listOf` and `ArgumentErrors.throwIllegalArgument`.

I point each call at the runtime class directly and add imports for `CollectionsKt` and `Intrinsics`. I don't write a new shared utility, because that would only add yet another wrapper next to the ones I'm removing. The standard runtime classes are the single place everyone can agree on, and the other files in this sweep are converging on them too. The call shapes stay the same. Each overflow call is still followed by `throw null`, and each argument failure is still followed by `break validation`, so control flow doesn't change even though those calls always throw.

The edge cases to keep intact are these. The root counter is guarded by `++rootCount < 0`. The index guard is `index < 0`. The anchor check is `anchorIndex < 0 || anchorIndex >= index`, which means an entry anchored to itself still fails. The message text, including the `concat` and `concat3` composition, must stay byte-for-byte identical. I have to confirm that the runtime `throwIllegalArgument` throws `IllegalArgumentException` with the given message, as the old helper probably did. I also have to confirm that `listOf` over an array produces an equivalent list.

Other files that use the old helpers need the same treatment, and the helper classes may become removable once nothing references them. That still needs a look. A test should build the manifest with valid entries and check that the resulting list order is unchanged. It should also feed in a mismatched contextual placement, an anchor at or after its entry, and a foreign-owner page, and assert an `IllegalArgumentException` with the exact messages.